Several view models create their coroutine channels with bare capacity numbers such as -1 and 0. These only make sense with an explanatory comment, and the comments can be missing or wrong. The channels should state their capacity mode by name, so readers can see whether each one is conflated or rendezvous without decoding a number.

In MenuViewModel, actionChannel is built with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). The only hint that -1 means conflated is a comment above the call. Other view models repeat the same pattern: LanguageViewModel, BridgerPayViewModel, TransactionsViewModel, DdcPaymentViewModel, CardMethodViewModel, CheckHoldViewModel and WalletViewModel. A few of them use 0 for rendezvous. In CheckHoldViewModel the doc comment on navigationEvents talks about "mask 7", which has nothing to do with the capacity argument. That shows how easy these magic numbers are to get wrong. The fix is to pass Channel.CONFLATED and Channel.RENDEZVOUS, the library's named constants for -1 and 0, so behaviour does not change. The overflow argument stays SUSPEND.

In MenuViewModel I also drop the "-1 is a conflated channel" comment, because the constant now says it. Every file that uses the short Channel name needs an import for kotlinx.coroutines.channels.Channel. BridgerPayViewModel uses the fully qualified name. The CheckHold doc comments probably need rewording too. A test should check that each channel still conflates, or suspends for a receiver, exactly as before.